In single-select mode, the identifier field fails with an exception when the list of ids it receives is empty, because it always takes the first entry. An empty list should simply clear the selection and leave the value empty. Multiple-select mode should keep working as it does now.

In IdentifierFieldProvider, the incoming ids are turned into FlowCustomClass.Option entries, each with its datasource prefix stripped for the display name. In single mode the code then calls options.get(0) both to set the field value and to fill selectedOptions. With no ids, that call throws, and the comment even says so. Clearing a single-select field is a normal action, so it should not crash. Multiple mode already copes, since addAll with an empty list just leaves multiSelectedOptions empty.

I'll guard the single branch. When options is empty, I set the value to an empty string and leave selectedOptions cleared. Otherwise I keep the first option as before. I chose an empty string over null because other code probably reads getValue() as a string, though that still needs a check. A test should show that an empty list in single mode gives an empty value and no selected options, and that a non-empty list still picks the first id.